The comment in the editor's location-picker test gives an incomplete reason for why the map screen cannot run under Robolectric. Contributors who try to drive the real map need the full set of obstacles, so they do not chase a fix that cannot work.

The test starts LocationActivity with latitude and longitude extras. Then, instead of driving the map, it answers the way LocationFragment.selectLocation does: it puts the marker's point under latitude and longitude and checks the mapField script. The comment explains the shortcut by saying SupportMapFragment cannot inflate because the maps library's MapAttrs styleable is not in the build's R classes. That is only part of the picture. The styleable exists but lacks its children, and the manifest lacks the gms.version meta-data. Even if inflation succeeded, there are no Play services, so the map never becomes ready and no marker is ever placed.

I am rewriting only the comment, so the test's behaviour and assertions stay as they are. Fixing R or the manifest alone would not help, which is why the answer shortcut remains the right approach. Nothing else needs to change.